The Informix copier's generated load script inserts tables in reverse order, the same last-to-first order the delete script uses. Child tables therefore get loaded before their parents, which can violate foreign keys. Tables should load parents first, in the order they are listed.

Right now the unload, delete and load scripts all walk `tables` from the last index down to 0, and the comment in the unload method says so explicitly. For the delete script that reverse order makes sense: if tables are listed parent before child, deleting children first keeps referential integrity. The load script reuses the same descending loop, so for {"parent","child"} it emits LOAD FROM child before LOAD FROM parent. Child rows then arrive before the parent rows they reference, which can fail on foreign key constraints.

The fix is to make the load loop run from 0 up to `tables.length`, and leave the delete loop as it is. Each table still gets its own BEGIN WORK and COMMIT pair. The unload order doesn't matter for correctness, so I'll keep it, but its comment claiming all three scripts share one order becomes wrong and needs rewording. A test should copy with tables "parent","child" and assert that LOAD FROM parent appears before LOAD FROM child in load_dest_data.sql.